Several fields and methods on GameContext have names that say nothing about what they do. The current board or session lives in musicPlayer, and pauseEngine is called at game start to get an ad ready. Anyone reading a game screen is misled. Rename these members to match their real roles, and update every caller and comment, with no change in behaviour.

Right now PuzzleLevelSelectState.startGame does three things that matter here. It stores a new PuzzleBoard with hints on in context.musicPlayer, which PuzzlePlayState reads back as its board, and the doc comment says so. It calls context.pauseEngine(). Then it shows the primary banner and builds the play state. DifficultyScreen, ResultState and GameScreen follow the same pattern. Judging by PromptsTest, which calls it right before tryShowFullscreenAd, pauseEngine is really about getting the interstitial ready. I'm renaming the field to savedGame and the method to preloadAd, and I'm doing it across the project rather than adding aliases, so the wrong names go away for good.

Other misnamed members go in the same sweep. lastLevel becomes gameMode, screenHolder becomes boardPainter, resourceLoader becomes background, finished becomes landscape, dirty becomes resourcesLoaded, and unlockedB and rated become the two skip-prompt flags. The order in startGame has to stay the same, because the board must be stored before the play state is built. Behaviour should not change, so the existing tests, updated to the new names, should still pass.